The activity subclasses have drifted out of step with the shared BaseActivity. Each one overrides the request-building, success/failure and click-throttling hooks under its own name. Across the activities these include buildRequest, executeRequest, onRequestSuccess, onSuccess, handleClick and delayClick. The base class now exposes executeSample, httpSuccess, httpFailure and runOnce. The order-evaluation screen should plug into those hooks so its comment upload is actually issued, reported and de-duplicated again.

MyOrderEvaluateActivity marks buildRequest, onRequestFailure and onRequestSuccess with @Override and chains to super under those names. Its onClick routes through handleClick with a YOnClickListener. The sibling activities are being moved to the names executeSample, httpFailure, httpSuccess, getRetryEntity, onLoginCancelled and runOnce, so BaseActivity's hooks probably carry those names now. If so, the old overrides here no longer override anything. That likely means compile errors on the @Override annotations and on the super calls. Even if it compiled, the comment upload would never be built, and the msgUploadSuccess or msgUploadFailure messages would never be sent to the handler.

The fix is a straight rename of each method and its matching super call. The bodies stay the same: the commentPath check, showToast(typeFlag) on failure, and the YOnClickListener switch. I am not adding adapter methods under the old names, because the other activities are renamed the same way and one vocabulary is easier to keep straight. This screen has no onBack or getPostParams override, so nothing else here needs renaming. Any remaining callers of the old names still need a look. A test should check that a failed comment upload shows the toast and sends msgUploadFailure, and that a successful one sends msgUploadSuccess. It should also confirm that clicks still go through runOnce.